The network callback classes, FilmixSearchCallback among them, implement an unclearly named interface `vb` with methods `a` and `b`, and take unclearly named `sb`/`n` types. It is hard to tell which method handles success and which handles failure. They should use OkHttp's own Callback, Call and Response types and method names, so the code is readable.

Right now FilmixSearchCallback implements `app.ads.internal.vb`. Its `a(sb, n)` posts a FilmixSearchResponseTask to the VidApi activity's UI thread with the response. Its `b(sb, IOException)` posts a FilmixExFailureHandler with the exception. The behaviour is fine. The trouble is that nothing in the names says `a` is the response path and `b` is the failure path, or that `sb`/`n` are a call and a response. I am switching to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). I am not adding a wrapper around `vb`. The bodies stay exactly as they are, so the UI-thread posting and both task constructors are unchanged.

The same swap has to happen in the sibling callbacks: Kinolive, Bazon, FilmixExDetail, PageLoad, Playlist, Info, Update and KinolivePlayerStream. Each caller that enqueues these callbacks probably also needs to pass them to OkHttp's Call.enqueue, and I still need to look at that. FilmixSearchResponseTask's constructor should accept a Response. A test should check that a response reaches FilmixSearchResponseTask and a failure reaches FilmixExFailureHandler, and that both run via runOnUiThread.